The login screen of the Android app has three problems. If the configured language list comes back empty, the screen crashes while setting a default language instead of simply having no selection. When the login entry is configured as "email", the ID field does not bring up an email-style keyboard. It is set up as if for capitalised words, so users get the wrong keyboard and awkward auto-capitalisation. The daily background alarm set when the screen is destroyed is meant to fire thirty minutes later. On devices that have been running a while, it fires immediately instead. All three should behave as intended.

In the language setup, the code assigns `selectedLanguage = languageList.get(0)` unconditionally, and a comment asserts the list must have an entry. Nothing enforces that. An empty parsed list throws and takes the login screen down. I'll guard the call: take the first entry when there is one, otherwise leave `selectedLanguage` null. I'm choosing this over inserting a placeholder language so that nothing fake reaches the dropdown. The catch is that null now reaches whoever reads `selectedLanguage` later. Those readers still need a look to confirm they cope with it, and the comment should describe the new behaviour.

In the login-type switch, the "email" case calls `setInputType` with only `TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag with no input class, so the field gets no proper text class and no email variation. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which gives the email keyboard and drops the capitalisation. The phone case already sets a real class and can stay as it is.

For the alarm, `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP` takes an absolute trigger time on the elapsed-realtime clock. Passing the bare `30 * 60000` means "thirty minutes after boot", so on any device up longer than that the alarm fires straight away. The existing comment even admits this. I'll pass `SystemClock.elapsedRealtime() + 30 * 60000`, which needs the `SystemClock` import. I'll keep the elapsed-realtime type rather than switching to an RTC clock, since wall-clock changes shouldn't move the alarm. The one-day interval and the request-code-0 PendingIntent stay unchanged.

Tests should pin down three things: an empty language list gives a null selection without crashing, the email login type yields the text class with the email variation, and the first trigger time passed is roughly now plus thirty minutes.